The product unveil page fails to build because it reaches for the duration label and the action button through names that no longer exist on the activity's binding. The page should compile again and still show the video duration and disable the action button as before.

UnveilPageAction picks its work by action. For action 0 it formats the first loop duration from binding.n and writes it to binding.tvDuration. For action 1 it disables activity.actionButton. Anything else shows a "正在清空" loading dialog. Other files are probably being renamed to match their binding classes too, and I believe this page's binding now exposes the duration label as q and the action button as m. If so, tvDuration and the separate actionButton property no longer resolve. I still need to check the generated binding to confirm those two fields.

The smallest fix is to point both references at the binding fields directly. I prefer that over putting an actionButton accessor back on the activity, because the binding is the source for everything else here, n included. The other branches and the Logger call stay as they are. A test should confirm that action 0 puts the "时长：" text into q and that action 1 leaves m disabled.